The shared composable lambdas in the nav graph singleton object have meaningless names like lambda1 and lambda2. A reader can't tell which one is the settings screen and which is the empty destination. Give them names that say what each destination renders, so call sites read clearly.

ComposableSingletonsAppNavGraphKt holds two shared destination lambdas. lambda1 renders SettingsScreen at full size with 16 dp of top padding. lambda2 has an empty body. Only the comments and bodies tell them apart, so a call site referring to lambda1 says nothing about its purpose. I'm renaming them to settingsDestination and emptyDestination. The types and bodies stay exactly as they are, so behaviour doesn't change. I'm not restructuring anything, for example inlining the lambdas at the call sites. That would lose the single shared instance the object exists to provide.

The same cleanup is going through the other singleton objects, such as the HUD, dialog and trip-timer ones, so the naming stays consistent. Every reference to lambda1 or lambda2 in the navigation graph has to be updated in the same change, or compilation breaks. Any remaining callers still need a search. There's no runtime behaviour to test. The check is that the project compiles and the settings route still shows the padded SettingsScreen.